The listener that opens the About dialog, like the dialog classes it uses, calls unreadable single-letter members (l_2, k0, l0, p) instead of the standard AndroidX DialogFragment API. That makes the code hard to read and maintain. It should read as ordinary AndroidX code and behave exactly as it does now.

ShowFragmentListener's onClick takes the stored FragmentActivity, builds an AboutDialog and holds it as an l_2. It calls k0() on it, then calls l0(fm.p(), null). The names are unclear. But AboutDialog and the other dialogs override J, D and K in a way that lines up with onStart, onCreateView and onSaveInstanceState. So l_2 is probably DialogFragment, k0 is probably setCancelable(false), l0 is show, and p() is getSupportFragmentManager(). I'm not adding any logic. I'm renaming to the standard API so readers can tell the dialog is non-cancelable and shown with a null tag.

This can't be done in this listener alone. AboutDialog has to extend DialogFragment and override the real lifecycle methods, otherwise it no longer compiles as a DialogFragment. ShowArgsFragmentListener, ColorPreferencesDialog and InitialMessageDialog get the same treatment. In onStart the old K = true becomes a call to super.onStart(). A test should pin down that tapping the About button shows the dialog, that it can't be dismissed by tapping outside or pressing back, and that it still lays out at full width.